Marking only works for papers that are already sitting in the store in the "awaiting marking" state. Nothing shows that a paper an examinee actually hands in gets there. When someone sits an exam that mixes an auto-scored choice question with a short-answer question and submits it, the typed answer should be kept with their paper. The paper should then appear in the marking list as 待批阅 under the exam's name, and the marker should see the question and the answer. After marking, the total should be the auto-scored part plus the marker's score.

The job 116 test today seeds an ExExamUserPaper record directly, with Status 20, a Score of 30 and one QType 4 question that already carries a UserAnswer. It opens the marking list through bl_mark, picks the paper, checks that an unmarked answer blocks btn_submit, and types a score. It then expects Status 30 and a Score equal to the seeded 30 plus the typed mark. This only tests the marking screens against a record shaped by hand. It says nothing about whether the answer-sheet side produces such a record. The short-answer question type the exam screen uses (et_jianda, seeded as QType "5") is probably not handled the same way on submit as what the marking side expects. So the typed answer, the pending status or the partial score may never reach the stored paper.

I want the test to follow the real path. It seeds an ExPaper with a single-choice question worth 60 whose answer is A, and a short-answer question worth 40. Then arrangeExam runs, and the test takes the exam from plmrv: start, click cb_a, type into et_jianda, submit and confirm. Right after submitting, the stored ExExamUserPaper should contain UserAnswer=办理动火证. That checks the hand-in step on its own, before any marking screen gets involved. Then the app is relaunched and the marking list opened. The list should show the arranged exam's name, 四季度消防考试, with 待批阅, and the detail should name the examinee from the arrangement, 王经理, not a seeded name.

The submit code on the exam screen probably needs a look. It has to keep the short-answer text in UserAnswer, and it has to leave the paper in the pending-marking status whenever a subjective question remains. It also has to store the objective points already earned, so that the marker's score is added to them and does not replace them. The marking detail also has to render the short-answer question type, its title and the examinee's answer. The test now checks for both after typing into let_score. The exact status numbers and how the types map to each other are things I still need to check in the submit and marking code. I should not assume them.

There are edge cases to keep in mind. A correct choice answer has to count its full 60 automatically, while the short answer starts unmarked. That is why btn_submit must still refuse with 还有未批阅的题目 until let_score is filled. The final Score then has to be 90, the 60 plus the typed 30, and not just 30. Score may come back as a double, so the existing trailing ".0" strip stays in the check.

The test should pin down several things. The user answer has to be saved at hand-in. The paper has to appear as pending under the real exam name and examinee. Submitting unmarked must be blocked. The question and answer have to be visible while marking. After marking, the list must show 已批阅, and the record must have Status 30, Score 90, UserScore=30 and UserAnswerResult=1.